The registration request started from the profile screen refers to its success and error handlers in the login package by names that probably no longer match the classes declared there, so the code cannot resolve them and the build breaks. The registration flow should build again and behave exactly as before: loading turns on, the request runs, and results reach the same login view model handlers.

In branch 0 of ProfileFragmentExternalSyntheticLambda5, the code calls mViewModel.loadingState(true). It then calls beSmartLaoTleUseCase.requestRegister with the header map built from MyApplication.XAuthenType and accessToken, plus the RequestRegisterBody. It subscribes on Schedulers.io, observes on the main thread, and passes LoginViewModelExternalSyntheticLambda4(mViewModel, 3) and LoginViewModelExternalSyntheticLambda5(mViewModel, 2) as the consumers. Those imported names probably do not match what the login package now declares; the handler classes there are most likely called LoginViewModelLambda4 and LoginViewModelLambda5. Why the names differ is unclear, but the references have to follow the declarations. Renaming the classes back or adding aliases would only move the mismatch. Other call sites are being pointed at whatever each handler class is actually called, so I keep one name per class.

I will switch the imports and the subscribe call to LoginViewModelLambda4 and LoginViewModelLambda5. The selector arguments 3 and 2 stay the same, because they probably choose which branch inside each handler runs, and changing them would quietly reroute results. I still need to confirm that the renamed classes take (view model, Int) constructors with the same meaning. Other files need the same alignment: the OTP request and the guest-creation observer already have their handler references updated. A test should pin down that the project compiles, that a successful registration reaches handler branch 3, and that an error reaches branch 2, after loading has been switched on.